The configuration object that holds per-dialog settings (header text, size, mode, function, font size, text, close timer, icon, image) uses an element type whose name suggests a product option. Each entry is really a row from the SettingsDialogs table, so anyone reading the checkout and POS screens that look up dialog width, captions, keyboard mode or scripted actions is misled about what they are handling. The type should carry a name that says what it is, everywhere it is used. Behaviour should not change: the same rows load, and lookups by key still return the same results.

ReceiptData keeps a list called discounts, typed as ArrayList of ProductOption2. Its getter, getDiscounts, exposes it, and the constructors either build an empty list or take one as a parameter. The list does not hold discounts or product options. PosSession fills it from the SettingsDialogs table joined with Contexts, one entry per IdSettingDialog, HeaderText, Width, Height, Function and so on. The screens then scan it by key. One loop finds the first "EditOptionsDialog" entry to set a caption. Another uses a configured width and height for a dialog. Another reads SetKeyboardMode from the commands. Others pick the first entry with a matching key and a non-empty action or script. The element type's name hides all of this, and that is the problem I am fixing.

I am renaming the element type to a name that matches the table it comes from. I will apply that name to the field, the getter's return type, the list built in the constructor, and the long positional constructor's parameter. I am deliberately leaving the field and getter name discounts as they are for now. getDiscounts is called from several activities, and renaming it at the same time would make this a larger and riskier change. The type rename alone already makes each call site readable. The misleading accessor name probably deserves its own follow-up. The positional constructor keeps its parameter order exactly. Its comment warns that swapping boolean arguments still compiles and stores values in the wrong fields, so I will not touch the order.

Everything else has to move in the same step, or the build breaks. The class file itself needs renaming. The imports and loop variables in the activities need updating, as do the explicit casts in hasPendingDialog, the keyboard-mode scan, the caption lookup and the width lookup. So does the list construction in PosSession. Those casts are redundant now that the list is typed. I will keep them as plain renames so the logic of each loop stays untouched, including the first-match-wins breaks and the null or empty checks on commands and text. I still need to search the rest of the project for remaining references, such as serializers, adapters or reflection on the old name.

A test should confirm that loading SettingsDialogs rows still fills getDiscounts with entries carrying the same key, commands, text, width and height. Lookups must behave as before: the first matching key with non-empty commands wins, a non-null but empty text clears the caption, and a configured width greater than zero overrides the computed one.